The total exhaustive chain generator gives wrong chains when its domain has gaps. Members are renumbered to compact ranks so chains can be enumerated, but the functions it returns still use those ranks as their values and as the marked head, not the real domain elements. A domain such as {0,2,3} can therefore yield chains that point at element 1, which is not in the domain. An empty domain also needs to give its single empty chain without failing. Every returned function should map real members to real members, with a correct head.

At present, nextFunction() decodes nextIndex into a chain over compact indices 0..domSize-1. nextIndex % domSize is the head, and the rest is read in mixed radix domSize-1, domSize-2, ..., 1, each step taking the x-th unused index. The chain is built in val. When the domain has gaps, setDomain fills domMap with each member i sent to its rank j, and points val at valScratch. The only translation is domMap.compose(val,result). The comment beside it says so directly: only domMap is applied and nothing maps back.

That is the cause. Composing with domMap fixes the argument side, so result is keyed by real members. The values are still ranks. For {0,2,3}, rank 1 stands for element 2, but the output holds 1. The head is marked inside val, which is over ranks, and nothing re-marks it on result, so the head is lost or wrong as well. I need the inverse map. I'll add a ranMap that setDomain fills in the same loop as domMap, with ranMap.addMapping(j,i), after calling ranMap.init() so a second setDomain call does not keep stale pairs. The mapped result then becomes domMap, then val, then ranMap. That needs a second scratch function, mapScratch, because compose writes into a separate target. After that I mark the head on result as ranMap.mapsTo(nextIndex % domSize), which is the compact head translated back.

I could instead build the chain directly over real elements by walking the domain set. That would rewrite the mixed-radix decoding, which is shared in spirit with the other chain generators. Keeping the compact encoding and translating at the end leaves the enumeration order and maxIndex untouched. The non-total ChainExhGenerator is also moving to ranMap.mapsTo for its range check, so the two will be consistent. ranMap can take domMap's relation type, and mapScratch uses rt at domSize by domSize like valScratch.

The empty domain is the other edge. With domSize 0, nextIndex % domSize divides by zero. I'll guard the whole decoding block with domSize > 0 so val stays as its initialised empty function, which is the single empty chain. The mapped branch still computes nextIndex % domSize for the head, so I need to check whether mapDomain can be true while domSize is 0. If it can, that line needs the same guard. I should also confirm how domSize relates to the member count once setDomain has run, since ranMap.mapsTo depends on the rank being in range.

Other points to confirm: the argument order of FunctionValue.compose, because I'm assuming domMap.compose(val,x) applies domMap first, and whether markTail should also carry over to result. The colouring step after nextIndex++ is unchanged and now sees real elements, which is probably what it always expected. setDomain's doc comment should mention that ranMap sends each rank back to its member.

A test should use a gapped domain such as {0,2,3} and enumerate everything. Every returned function should have its domain and its image inside the set, with exactly one self-loop at the tail. The marked head should be a real member. There should be domSize factorial chains, and they should match the unmapped chains over {0,1,2} after relabelling. A second test should give an empty domain and expect one empty chain with no exception. Calling setDomain twice with different gapped sets should show that no mappings from the first call remain.